In the image viewer, a page that is shown again after its image loads gets a fresh zoom handler attached to the same image view each time. Listeners pile up and zoom state can conflict. Each page's image should keep one zoom handler that stays in step with the image it shows.

In the load callback's onSuccess, the image view gets the drawable and then a new PhotoViewAttacher is built on it every time. A page that is shown again probably fires this callback again on the same view, so each pass stacks another attacher. Each attacher installs its own touch and matrix handling, and they fight over the view. The fix is to remember the attacher on the view and reuse it. The simplest place is the view's tag. If the tag already holds a PhotoViewAttacher, I call update() so it picks up the new drawable's bounds. If not, I create one and store it in the tag.

I need to check that nothing else in this adapter uses the image view's tag. An instanceof check guards against some other value sitting there. A failed load still leaves the page blank and unzoomable, as before. A test should load the same page twice and confirm there is one attacher, that zoom still works, and that it fits the new image.